Several sources import shared runtime types, such as the composable lambda wrapper, Composer, Function2, Intrinsics, Reflection, CreationExtras and Unit, from short ad-hoc packages instead of their real Compose, Kotlin and lifecycle packages. The imports should point at the real packages so the code resolves against the actual libraries.

This file holds static composable lambdas for the slideshow scaffold: empty top and bottom bars and a settings entry. It pulls ComposableLambda from app.persistent.collections, Composer from runtime, Function2 from functions, Intrinsics and Reflection from jvm, CreationExtras from extras, and Unit from core. Those packages probably don't match where the libraries actually live, so the file and its neighbours won't line up with the real Compose, Kotlin and lifecycle artifacts. The fix is to repoint each import at its canonical home: androidx.compose.runtime, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The code bodies stay as they are.

Other imports are left alone for now, including ContentFunction3, InnerPadding and the viewmodel locals, because I can't confirm what they map to yet. The sibling slideshow, recent-actions and text-field files need the same repointing so that shared signatures agree across files. A compile of the whole module is the real check, and the settings-bar lambdas should still render and skip exactly as before.